The address import and the customer-number lookup misbehave in several ways. Imported text and memo values bypass the usual save path for string fields, so they are not stored in the same form as values saved normally, which probably includes encryption. A new row's ID is picked before the insert lock is taken. A failed insert or import leaves the database lock held. The import reports more columns than are actually set up. Searching by customer number misses records whose stored number has padding. Imports should store data consistently, leave no stale lock after an error, and lookups should find padded numbers.

Today `commitRow` calls `nextId()` before `lockForInsert()`. Another writer can therefore take the same ID between the two calls. For 'C' and 'M' columns it casts straight to `Field4string` and calls `set` on the raw value. The normal path goes through `setStringValue`. Its comment says values are encrypted before the change check, so the check compares stored form with stored form. Imported strings therefore skip that handling. When an `Error4*` or `IOException` comes out of the per-field loop or out of `appendRecord`, the code wraps it in an `ImportException` and the lock taken by `engine.lock()` is never released. The regular insert catch block has the same problem before `wrapError`. `getColumnCount` returns `fields.length`, which is the array's capacity, not the number of fields registered through `fieldIndex`. The customer-number search compares `postCustomerNoField.get()` to the text as is. A fixed-width character field probably comes back padded, so the comparison fails.

The fixes follow from those causes. I move `nextId()` after the lock. I trim the stored customer number before comparing. I make `getColumnCount` return `fieldIndex`. For the string columns I want the import to reuse `setStringValue` rather than copy its encryption logic. That method takes a `FieldType`, but `commitRow` only has the `Field4`. So I need a small reverse lookup over `fieldMap` by identity. The map is small and a row has few columns, so a linear scan is enough. A second reverse map would have to be kept in sync with `fieldMap.put` and `fields[]`.

The reverse lookup can return null for a field that was never mapped. So `setStringValue` should return false early when `fieldMap` lacks the key. This protects the regular setters too. `commitRow` ignores that return value, which is acceptable, because an unmapped column simply stays untouched. Since `setStringValue` throws `DatabaseException`, the inner catch has to include it.

For locks, I add a helper that calls `engine.unlock()` and swallows its own failure, so the original error is the one reported. I call it in every error branch of `commitRow` and in the insert catch. The inner catch releases and then throws an `ImportException`. That exception is probably not one of the types the outer catch lists, so the lock is not released twice, but I should confirm this. Whether `data.lockAddAppend()` also needs an explicit release still needs a look.

Tests should cover several things. An imported string field should read back the same as one saved through the normal setter. After a forced failure during import or insert, the lock should be free so a following insert succeeds. `getColumnCount` should equal the number of configured fields. A customer number stored with padding should be found by the search.